Opening the gender swap report screen can crash when the scan info has no images, or when its image list is missing. The report should still open, simply without the blurred image behind the ad mask, instead of taking the app down.

In initData, GenderSwapReportActivity sets up mReportMaskLayout and then, whenever scanInfo is non-null, decodes scanInfo.getImgList().get(0) into the blur bitmap. The comment there assumes the list is never empty, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, both before the mask ever gets a background. The blurred image is only cosmetic, so the right response is to skip it rather than fail or build some placeholder.

I'll extend the existing condition so it also requires the list to be non-null and to have at least one entry, and I'll reword the comment to say the background is used only if an image exists. The cast to String and the decodeFile call stay as they are. Still worth checking: decodeFile can return null for an unreadable path, and setBlurBitmap should probably tolerate that, because this guard doesn't cover it. A test should open the activity with a null list and with an empty list, confirm no crash and no blur bitmap set, and check that a populated list still sets it.